Across the codebase, including AppUtils, many methods store a value in a local variable only to return it or pass it on in the next statement. Some even copy one local into another for no reason. This noise makes simple helpers and getters harder to read. It should be cleaned up everywhere with no change in behaviour.

In AppUtils the bitmap scaling helper assigns the result of Bitmap.createBitmap to newbmp and then returns it. The screen height helper copies dm.heightPixels into screenHeight before returning it. The HTTP helper puts the response body string into response and returns it inside the try. Each of these temporaries is used exactly once, right away, so returning the expression directly reads better. The same pattern recurs in adapters, popups and the static accessors of ForumDigestView, and I am cleaning those up in the same sweep.

I am inlining rather than renaming because none of these locals carries information that the expression does not already show. Where a variable is reassigned, as with the picture count that defaults to "0" when blank, I keep a single well-named local and drop only the redundant copy. Evaluation order and exception behaviour stay the same. In the HTTP helper the call still sits inside the try, so a failure still reaches the catch and returns the same fallback message. No tests should need changing. Existing behaviour, such as scaled bitmap dimensions and the returned screen height, should stay identical.